LoadingButton's construction and loading-toggle code carries some leftover noise that makes it harder to read than it needs to be. The inflated root view is held in a local called `layout2`, although no other layout variable exists to tell it apart from. The text-alpha animators pass their integer targets, 0 and 255, through redundant `(int)` casts. Please tidy these spots so the class reads cleanly for whoever maintains it next. Behaviour must stay exactly the same: the same layout is inflated and attached, and the button text and spinner fade as they do today.

The constructor inflates the layout into a local named `layout2`. It then looks up `buttonContainer` and `progressBar` from it, inserts the button at index 0 so the existing children draw above it, and finally adds the layout to this LinearLayout at full width and wrapped height. The "2" suffix suggests there is a second layout somewhere, but nothing else in the constructor goes by a similar name, so it only misleads. I'll rename it to `layout` and update every place that reads it: the two `findViewById` calls and the final `addView`. It is a local variable, so nothing outside the constructor depends on the name. I'm leaving the numeric inflate resource and the style attribute ids as they are, because changing them is outside this cleanup.

In the loading toggle, `ObjectAnimator.ofInt(button, "textAlpha", (int)0)` and the matching `(int)255` cast literals that are already ints. Removing the casts does not change which overload gets called, since `ofInt` takes int varargs either way, and the animator still drives the button's `setTextAlpha(int)` through the "textAlpha" property name. The float animators on `progressBar`'s "alpha" already use plain 1.0f and 0.0f, so after this change both sides look consistent. I'm not touching the `AnimatorUtils.startAnimator` calls or the clickability handling.

There is no behaviour to pin down beyond what already exists. Still, a quick check is worth doing: after construction the button should sit inside the container beneath the spinner, and the spinner should be tinted with the button's text color. Toggling loading should animate the text alpha to 0 and the progress bar alpha to 1, and toggling back should animate to 255 and 0. A compile plus any existing view test covering LoadingButton should be enough, since the bytecode is effectively unchanged.